The compose code in the app password package does not build cleanly. It uses Compose internals such as `materialize` and `ComposeUiNode`, which need opt-in and suppression of visibility errors, and it also needs `DispatchTask` from the dispatch module. The goal is that the file compiles and integrates with task dispatching.

The file already imports `androidx.compose.ui.materialize` and `ComposeUiNode`, and `kotlin.jvm.internal.Lambda`. These are internal or restricted in Compose and the Kotlin stdlib, so the compiler probably rejects them with invisible-member or opt-in errors. I could rewrite each use against public APIs. But the code seems built around these node-level calls, and a rewrite would change behaviour I can't fully check here. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus `@file:OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`, keeps the logic as it is and makes the dependency on internals explicit in one place.

The file also needs `DispatchTask` from `app.dispatch2`. The code that uses it, and the module dependency, still need a look in other files. A build check is the main thing to pin down: the file must compile with these annotations. Any path that uses `DispatchTask` should get a basic test that the task is dispatched.